The AI schedule builder's separate result screen is being retired, so its navigation handling has to come out of the central navigation effect handler. Today the handler still has a branch for the result screen's Back and ToSuccess side effects. That branch routes to the success destination and pops the back stack up to photo scan. Leaving this dead routing in place keeps references to a contract and destination that no longer belong to the flow. I want the handler to stop knowing about the result screen. The remaining AI builder screens (photo scan, processing, roster) must keep navigating exactly as before.

NavigationEffectHandler dispatches on an integer key and then casts the effect to a specific contract's Navigation type. Key 22 belongs to ScheduleBuilderAiResultContract. Its Back effect navigates back with ScheduleBuilderAiResult.DiscardSchedule, using the scheduleId and uploadImage = false. Its ToSuccess effect builds a ScheduleBuilderAiSuccessDestination from firstDayOfWeek and pops up to ScheduleBuilderAiPhotoScanDestination.route non-inclusively. The comment on that branch explains the intent: PhotoScan → Result → Success collapses to PhotoScan → Success. Since the result screen is going away, this whole arm is orphaned.

The plan is to delete the key 22 arm entirely, not stub it or leave an empty branch. I also drop the two imports that only it used: ScheduleBuilderAiResultContract and ScheduleBuilderAiSuccessDestination. I keep the import of ScheduleBuilderAiResult, and the ScheduleBuilderAiResultArgs import stays as well. The processing arm still calls navigateBack with a result, and the roster arm probably builds one too, so I shouldn't assume either import is unused. I'll let the compiler tell me whether anything else became unused.

Removing the arm closes the processing branch's when block right before key 23, so I need the braces to still line up there. The bigger risk is whatever produces the integer keys. If a generated or registered mapping still assigns 22 to the result contract, its effects would fall through to whatever the outer when does for unknown keys. I need to check that registration, and any screen registration for the result destination, and remove or renumber them consistently. I must not renumber 23 and later keys here without the producer side agreeing, because the roster would then receive the wrong cast.

Testing should confirm that processing's GoToStart and the roster's Back still deliver their results, and that processing's forward navigation still pops to photo scan as before. I'll also search the project for any remaining ScheduleBuilderAiResultContract or ScheduleBuilderAiSuccessDestination usage. If the success destination is still reachable from another screen, its registration has to stay even though this handler no longer references it.